The change-background test only checks stored preferences: the chosen background string, the black-alpha value and the selected index. It never checks that the lock screen really draws the chosen colour. A regression in how LockService renders the background would slip through. The test should confirm that choosing blue makes the lock screen background flat blue.

Right now the test in ChangeBackgroundActivityTest stops at LockSettings and PreferenceStore. It asserts that background equals the blue preference value, that backgroundBlackAlpha is 70 and that the selected index is 4. Nothing ties those values to what the user sees. The lock screen view is built inside LockService and added through the window manager, so reaching it needs real setup. That means binding MonitorService, setting a password, starting the service and idling the main looper. ThemesActivityTest needs the same check for the orange theme.

I'll put that setup in one shared helper, LockScreenOverlay.background(context). It returns the lock_iv_background view itself, and both tests call it. Each test can then assert that the view's background is a ColorDrawable whose colour equals context.getColor(R.color.flat_blue) or context.getColor(R.color.flat_orange) respectively. Comparing resolved colour ints, not preference strings, pins down the real rendering. The cast assumes a solid colour background, which is probably fine for the flat colour options. If the overlay is missing, the helper returns null and the test fails loudly, which is what I want.